The custom compare view and several other screens look up their child views through nested classes like R.IdResources and R.ScaleTagIds. These do not match the standard id class that Android generates for view ids, so the lookups fail to resolve against the project's resources. Every view-id reference across the app, including the view-binding classes, should resolve through the standard generated id resources. That way the layouts compile and each screen binds the views declared in its XML.

Right now initView in MeasureCompareLayout fetches each child (layout_has_data, tv_end_date, view_circle_top, the measure start and end texts and units, layout_no_data, tv_date, view_circle, tv_no_value) with findViewById against R.IdResources. The activities do the same thing, and the binding classes assign ids from R.ScaleTagIds. The aapt-generated R class exposes view ids under R.id, so these nested class names are probably what breaks resolution. It is unclear why two different names ended up in use. The field names themselves look correct and match the layout ids.

The fix is a straight rename of the qualifier to R.id, with every resource name left as it is. I considered adding an alias class that maps the old names to R.id. That would only keep a nonstandard indirection alive, and it would diverge from what view binding generates. Editing the references in place is simpler. I'm not changing any lookup order or null-check logic. In the binding classes, the missingId break and the id-before-lookup pattern stay as they are, so the error still names the view that was missing.

Other files use the same pattern too. I need to sweep the project for any remaining R.IdResources or R.ScaleTagIds references so nothing is left half-converted. A test should inflate the compare layout and check that every field initView assigns is non-null. It should also check that the binding's bind call succeeds without reporting a missing id. A clean build is the first guard, because any stale qualifier fails to compile.